Several list adapters in the app repeat the same plumbing: each one keeps its own List, implements getCount, getItem and getItemId the same way, and inflates its row layout by hand when there is no recycled view. The group-member adapter is one of these, and it uses its own row layout even though the other list screens share a common row. The maintainer wants that duplication gone and the member list to use the shared row layout, so list screens stay consistent and are easier to maintain.

Right now GroupMemberAdapter extends BaseAdapter directly. It stores its own members list, returns members.size() from getCount, members.get(position) from getItem and the position from getItemId. In getView it inflates R.layout.pp_group_member_item through LayoutInflater when convertView is null. All of this boilerplate also appears in the other list adapters (my groups, friends/fans), so I am pulling it into a generic abstract base, SimpleListAdapter<T>. The base holds the context and a protected list, implements the three counting methods, and offers a row() helper that reuses convertView or inflates a given layout. Making it generic also lets getItem return T instead of Object. I prefer this to a static inflate utility, because a utility would still leave each adapter writing the count and item methods itself.

In the member adapter I pass the activity to super as the context and drop the members field. getView reads from list and inflates R.layout.pp_list_item. The activity field stays, since the remove handler and toasts still use it. One thing I need to check: the member row uses R.id.remove as well as R.id.nick, so pp_list_item has to contain a remove view, or the code after findViewById will fail. The old item layout can probably be deleted afterwards. A test should confirm that the count and items follow the passed-in list, including after the caller changes that list, because the base keeps a reference to it and does not copy it. It should also confirm that rows are reused when convertView is supplied.